The quiz screens fetch audio attachments from base addresses hard-coded separately in each class, and those addresses do not even agree with one another. Media should load from the app's single configured server, so that moving to another server means changing it in one place.

In DoubleChoiceFragment2, when a question has an audio attachment, the code builds the MediaPlayer data source by prefixing testBean.getAttachmentFilePath() with a literal host. The sibling screens each hard-code their own literal host, and those hosts differ. So depending on the screen, the same attachment path gets resolved against a different server. The project already has GlobalContants in the intentnat package, which other code uses for LOCALFILE. Its SERVER value is the natural single source, so I reference GlobalContants.SERVER here and import the class.

I am not adding a per-class constant or a helper, because the shared constants class already exists and the other screens are moving to the same reference. The concatenation assumes SERVER ends with a slash, since the old literals did. That still needs a look, because a missing or doubled slash would break every URL. A test should check that the data source equals SERVER plus the attachment path.